The Photoworld project type enum is moving out of the applib core project package and is becoming nested in `CWWorkspace`, in the `de.brilaro.cewe.project` package. This Fotowelt app module still imports it from the old location. It needs to compile against the enum's new home so the app keeps building.

Right now this class imports `PhotoworldProjectType` from `de.brilaro.cewe.applib.core.project`. Once the type is nested inside `CWWorkspace`, that import will no longer resolve. I'm pointing it at `de.brilaro.cewe.project.CWWorkspace.PhotoworldProjectType`. Because I import the nested type directly, every existing unqualified use of `PhotoworldProjectType` in the file keeps working without edits. The other option would be importing `CWWorkspace` and qualifying each reference, which spreads the change over the whole body for no benefit.

Another class that imports the same type, next to `AbsUIS_Editor`, needs the identical one-line switch. Probably every remaining consumer does too, so I should search the project for the old fully qualified name to make sure nothing is missed. I also need to check that the constants and any methods used here are unchanged on the relocated enum. A successful build of the Fotowelt module is the main check. Any existing test that switches on project type should still pass unchanged.